The product page layout in ProductPageFragment10 does not answer the shared page hooks and option callbacks that the other product page layouts now answer. Option selection and the host calls cannot reach its own handlers. It should respond to those calls the way the other layouts do.

ProductPageFragment10 already has its own methods for this work. getFragment returns the host fragment. getOptionsViewType answers the quantity hook. updateVariant(variant, userSelected) applies a chosen variant. A seven-argument onVariantSelected handles a change in the selection. What the class lacks is overrides under the names the page interface uses: getHostFragment, getQuantity, the two-argument onVariantSelected, and onSelectionChanged. Without them, a caller such as the option adapter has no interface entry point into this layout. I will add final overrides that pass each call straight to the existing method and change no arguments. I will not rename the existing methods, because other code in the class probably calls them. The other page layouts have a similar forwarding block, so they stay consistent.

One point needs care. The class will hold two onVariantSelected overloads, and they differ only in arity, so the forwarders must call the correct one. I will also check whether getOptionsViewType is really the right value for getQuantity, because the name is unclear. A test should call each interface method and confirm it reaches the matching handler, with variant, the ids, the lists and userSelected unchanged.